The overtime request form binding, like several sibling binding classes, is written against short, unclear type and method names (F0.d_2, F0.f_2, F0.j.j, F0.j.o, G0.d_2.a/b/c, and overrides named f and g) instead of the androidx data binding library's public API. This makes the binding hard to read and review. It also ties it to helpers whose meaning nobody can check. The class should be expressed in terms of the standard data binding component, inverse binding listener and text view adapter calls, with the usual override names. Its runtime behaviour must stay exactly the same.

Today OvertimeRequestBinding takes an F0.d_2 as its component. It builds its bindings array through F0.j.j(view, 25, sViewsWithIds) and unboxes hasError with F0.j.o. It pushes text into views with G0.d_2.b, attaches watchers with G0.d_2.c(view, null, listener), and reads text back with G0.d_2.a. Its six inner two-way listeners implement F0.f_2 through a method called a. The rebind pass and the pending check are overrides named f and g. The logic is correct, but none of those names say what they do. The sibling bindings, such as the editor form, scan detail and form activity classes, use the same vocabulary and are being moved to the library names alongside this one.

I map each call to its library counterpart by signature and usage. The component type becomes DataBindingComponent. The array builder becomes mapBindings(component, view, 25, null, sViewsWithIds). The extra null is the includes argument, and this layout uses none. The count stays 25 so the constructor's reads up to bindings[24] remain in range. The boxed-Boolean helper becomes safeUnbox, which keeps the behaviour where a null item or a null hasError yields false. The text setter becomes TextViewBindingAdapter.setText, and the reader becomes getTextString. The listener interface becomes InverseBindingListener with onChange. The two overrides become executeBindings and hasPendingBindings.

The watcher call needs the most care. The old helper took three arguments. The library's setTextWatcher takes the view, then before, on and after callbacks, then the attribute-changed listener. The old null stood for "no plain watchers", so I pass null for all three callbacks and the inverse listener last. The pairing of each view with its listener stays as it is: dateFromText with timeFromChangedListener, hoursText with remarksChangedListener, and so on. Each onChange still writes into the same TimeChangeFormData field and still drops the edit when no item is bound.

I am only renaming, not restructuring. The dirty-bit masks, such as 0x205, 0x241, 0x221 and 0x301, stay as they are. So do the first-pass gating on 0x200 and the lock that takes and clears dirtyFlags. Those encode the field-by-field refresh rules, and changing them at the same time would hide any behavioural slip inside what should be a mechanical change. The view-slot casts, like slot 9 to Toolbar and slot 23 to RelativeLayout, also stay unchanged.

The renamed overrides only compile if SummaryBinding, and through it the library base class, declares executeBindings and hasPendingBindings. Its constructor must also accept a DataBindingComponent. I still need to check SummaryBinding and whatever inflates this binding, since factory and inflate calls probably pass the component type too. The sibling bindings get the same treatment so the project builds as a whole, including their use of AdapterViewBindingAdapter for spinners.

A test should inflate the form and bind a TimeChangeFormData. It should check that each field lands in its view on the first pass. Then it should change only endTime and confirm that only timeToText refreshes. Typing into each text view should update the matching model field, and typing with no item bound should change nothing. A null hasError should be treated as false. hasPendingBindings should report true while dirtyFlags is non-zero and false after executeBindings clears it.